The event handlers and the command dispatch code in the plugin carry redundant string handling. World names are run through toString() even though getName() already returns a String. Configuration paths are built with new String(...) around a concatenation. Config list entries get an extra toString() call. None of this changes behaviour, but it clutters the code, creates pointless copies, and makes the handlers harder to read. The wanted outcome is a cleanup: the same config lookups, teleports and command dispatches as today, without the redundant conversions.

In the listener class, every handler starts the same way. It takes the player's world name with player.getWorld().getName().toString(), loops over the keys of the "worlds" configuration section, and checks permission and world match. It then builds a path prefix such as "worlds.<name>.teleportation.onConnection." or "worlds.<name>.commands.onDeath." by wrapping the concatenation in new String(...). The world-change handlers skip the local variable. They call getName().toString() or e.getFrom().getName().toString() inline, twice each, once for the enabled flag and once for the command list.

There is no bug to fix, just noise. getName() on a Bukkit World already returns a String, so toString() on it returns the same object and adds nothing. The concatenation inside new String(...) already produces a fresh String, so the wrapper allocates a second copy for no reason. Static analysis tools flag both patterns, and they make a reader wonder whether some non-String type is hiding there.

The fix is to drop toString() wherever the receiver is already a String and to assign the concatenated path directly. I keep the structure as it is. Each handler still declares worldName, still builds path the same way, and keeps the loop and the permission check untouched. The onRespawn and onDeath handlers compare player.getWorld().getName() against worlds instead of using worldName. The single & in the permission conditions is also odd. Both are tempting to tidy, but changing them is a separate decision. I want this cleanup to be purely mechanical, so any reviewer can confirm that behaviour is identical.

A few edge cases need checking. The only one worth care is whether anything relied on object identity, meaning a == comparison against these strings, where new String would have mattered. The handlers compare with equals and pass the strings into config getters that look up by content, so removing the copy changes nothing. toString() on a non-null String never throws anything that getName() wouldn't already have thrown, so null behaviour is unchanged too.

The same pattern shows up in the main plugin class. The command loops that run while the player is online call commands.get(last).toString() before applying the colour-code and %player% substitutions. commands is probably a List<String> from getStringList, so that toString() is redundant in the same way, and I remove it there too. That keeps the two files consistent. The substitution chain itself, replaceAll of the & colour pattern followed by %player%, stays as it is. After the edit I should search the project for any other .toString() on a getName() result so the cleanup is complete rather than partial.

As for tests, no new behaviour needs pinning down. A useful check is that, for a configured world, each handler reads exactly the same config keys as before: the teleportation onConnection and onRespawn paths, the onDeath command path including removeDeathMessage, and the onWorldChangeTo and onWorldChangeFrom enabled and commands keys. Dispatched console commands should still have colour codes translated and %player% replaced. A mocked config plus a fake player in a named world would cover this, and compiling cleanly confirms the types line up.